The board item card only shows a preview image, and nothing behind it can be styled on its own. The item layout should get a separate background view. Code should be able to reach it through the item's binding, so the card can show a background, such as a selection or highlight state, alongside the preview.

Today ItemBoardBinding holds only the root FrameLayout and ivPreview. Its bind method looks up R.id.ivPreview and throws through missing() if it is absent. A new child view with id viewBg is going into the item_board layout, so the binding needs a matching non-null field. It also has to be wired through the constructor and the bind lookup, in the same way ivPreview already is: a findChildViewById call, then a missing() throw if the view is null.

I type it as a plain View rather than a more specific class, because it only serves as a background surface. Adding a constructor parameter changes the binding's signature, so anything that builds ItemBoardBinding directly instead of calling bind or inflate probably needs a look. The layout XML has to declare viewBg, or bind will throw when it runs. The adapter that uses this binding still has to drive the background. A test should inflate the item and check that both ivPreview and viewBg are non-null.